The personal centre screen has three problems. If the user profile never loaded, for example because the token expired, tapping the recharge, points or money buttons crashes instead of opening the e-coupon screen. If the user refuses storage access and picks "don't ask again", the screen keeps asking for it. If the user leaves the screen while an avatar upload is in progress, showing the uploaded image can fail. Each of these should degrade quietly.

Today onRequestPermissionsResult calls getPermission again whenever request code 0 comes back with a first result that is not granted. A permanent refusal also comes back as not granted, so the screen keeps asking even though the system will not show a prompt. I plan to ask again only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. That is how Android tells a plain denial apart from "don't ask again". In onClick, the coupon intent reads mUser.jf without a check, but mUser is only set once getData succeeds. If the profile failed to load, that line throws a NullPointerException. I will leave the "qmbNum" extra out when mUser is null, so the coupon screen falls back to 0 and still opens. Holding the buttons back until the profile loads would be the other option, but it blocks a screen the user can reach anyway.

In the upload callback, Glide.with(this) can fail once the fragment is detached. I will guard that call with a getActivity() check. The URL upload after it should still run, so the logo is saved on the server. PersonalEditFragment has the same Glide call and needs the same guard. For tests, one should open the coupon screen with an expired token and confirm it does not crash. Another should deny the storage request and check that no new permission request follows.